The hivemind AI controller spells out fully qualified class names all over the place: chat components, resource locations, advancements and their progress, entities, block positions, and even java.util collections. This makes signatures and loops hard to read, and it doesn't match the sibling decision and player-tick code, which is getting the same tidy-up. I want the controller to refer to these types by their simple names, consistently, with no change at all to runtime behaviour: same failure messages, same advancement granting, same scanner check, same entity cleanup, same sleep dialogue trigger.

Right now the controller mixes styles. Some types are used by simple name, such as ServerPlayer, ServerLevel, List, ArrayList, Deque, ArrayDeque and BuiltInRegistries. Others are written out in full inline: net.minecraft.network.chat.Component in sendSystemFailure, net.minecraft.resources.ResourceLocation, net.minecraft.advancements.Advancement and AdvancementProgress in grantAdvancement, ResourceLocation again in the scanner item check, net.minecraft.world.entity.Entity in the removal loop, net.minecraft.core.BlockPos in the triggerMindGirlSleepDialogue signature, and java.util.Set/HashSet for seenAdvancementIds. Nothing is broken. It is just noisy, and some statements wrap awkwardly because of it.

The need is purely readability and consistency. The decision and player-tick classes are being cleaned up the same way, with fully qualified EntityType, Entity, Mob, ParticleTypes, ResourceLocation, java.util.List and HiveConfig references becoming simple names. Leaving this controller half-qualified would make it the odd one out.

I'll swap each inline qualified reference for its simple name and make sure the import block covers every one of them. That means Component, ResourceLocation, Advancement, AdvancementProgress, Entity, BlockPos, java.util.Set and java.util.HashSet. Some may already be imported, since the file clearly uses Component-style calls elsewhere, so I need to look at the current imports rather than assume. The alternative of keeping the qualified names and only reformatting wouldn't remove the noise, and a wildcard import would hide where names come from. Explicit single-type imports are the better fit.

The main risk is name collisions. If the file already imports a different class called Entity, Component or Set, or declares a nested type with one of those names, a simple reference could silently bind to the wrong type or fail to compile. Entity is the most likely clash, given mind entities and helpers elsewhere in the code, and HumanoidMindEntity is a distinct name so it shouldn't conflict. I'll check that no nested class or existing import shadows these names before relying on them. The ResourceLocation constructor call with "spore_ai" and the advancement name keeps its arguments. The early returns on null player, null server, null advancement and already-done progress stay as they are.

Beyond the imports, nothing else in this file should need to change. The public signature of triggerMindGirlSleepDialogue stays binary-identical because BlockPos is the same type, so callers are unaffected. The seenAdvancementIds field keeps its final modifier and its HashSet initialisation. The toRemove list is still filled during iteration and drained afterwards, so the collect-then-remove pattern around m_146870_ holds.

For verification, the key check is that the project compiles cleanly with no new ambiguity errors or unused-import warnings. Beyond that, existing behaviour should be pinned: sendSystemFailure sends an italic overlay only when SHOW_FAILURE_REASON is set and true; grantAdvancement returns false for a missing or already-completed advancement; the scanner check matches only namespace "spore" with path "scanner"; and mind cleanup still removes the owned mind entity across all server levels. These tests should pass unchanged, since none of them should be able to tell the difference.